The view binding classes import and reference layout resources through `R$layout`, which does not match how the module's `R` class exposes layouts. They should use the standard `R.layout` form so these bindings compile and inflate the right layouts.

Right now `MomentTabExamSortItemBinding.inflate` imports `com.vallenix.android.moment.R$layout` and inflates `R$layout.moment_tab_exam_sort_item`. In Java source, the layout IDs are a nested class of the module's `R`, so they are normally written `R.layout`. An import of a top-level `R$layout` probably does not resolve. The fix is to import `com.vallenix.android.moment.R` and reference `R.layout.moment_tab_exam_sort_item`.

I could import the nested class as `R.layout` and keep bare `layout.` references. I prefer the ordinary `R.layout` form, since that is how it usually reads. The inflate logic stays the same: it inflates unattached, then calls `parent.addView` only when `attachToParent` is true. The same swap is needed in every binding that uses `R$layout`, across the moment, ke, pay, video, pdf, souti and question modules. Each must import the `R` of its own package. A compile of each module, plus inflating one binding, would confirm the IDs resolve.